On the try-less browse screen, the "crowd" and "demand" filter rows are broken. Both open a tag panel titled with the proper-method heading, and both list the method tags for the current category, not the crowd tags or the part/demand tags. Users can't filter offers by who they suit or by what they address. The panels should show the right title and the right tag group for each of the five categories. Separately, a first-page load that comes back with no package data should show the empty view instead of failing.

Right now the click handler in TryLessActivity has three panels that look almost the same. The branch that sets flagTag = 4 (crowd) and the one that sets flagTag = 3 (demand) both set tv_tryless_sort_filter_title to R.string.try_less_proper_method. Both then call tagAdapter.refresh with getMethods() from whichever group matches the current tag id: "7779" instrument, "8413" TCM, "285" sport, "432" diet, "7363" meal. The only differences between them are the flagTag value and the selection they pass in, crowd or demand. So the user sees the method list under the method title and taps a method, while the code records it as a crowd or demand choice. This looks like a copy of the proper-method branch whose title and getter were never updated.

The fix stays inside those two branches. The crowd panel should use R.string.try_less_crowd and getCrowds() on each group. The demand panel should use R.string.try_less_less_demand and getParts(), since "parts" seems to be how the tags model names the demand/body-part group. I'd like a quick look at the tags view model to confirm that getCrowds and getParts exist on every one of the five groups and return the same list type refresh takes. I'm keeping the five-way if/else rather than folding it into a map from id to group. That would tidy things up, but it would also touch the method branch, and a narrow fix is easier to review. The existing behaviour stays as it is: an unknown id leaves the list unchanged, and a null trylessTags exits the case before any refresh.

The second problem is in the load callback. On page 1 it calls adapter.refresh(tryless.getServices()) and then sets no_content as the empty view. If the response arrives with no view model at all, that first call throws before the empty view is ever set. I'll pass an empty ArrayList of TrylessPackageEntity when tryless is null. The adapter is then cleared and the empty view shows. That needs the TrylessPackageEntity import. Later pages still return without touching the list, as the comment there says.

Several null and inverted-condition slips of the same kind turn up in nearby files. ApplyTryLessActivity.initSchedule tests trylessSchedule == null && ...size() > 0, which can only throw or be false; it should be null-or-empty. AdviserTrylessPackageActivity dereferences gpsInfo while it may be null, and its "== 0 ? 0" check does nothing. TryLessDetailsActivity.toAdviserDetails has an empty guard and goes on to open the adviser page anyway; it should return early when the details or uid are missing. In TrylessTagViewModel, the "all" entry calls setName twice, so its name ends up as "0" and it never gets an id; it should set the id to "0". Because the "all" entry leads each crowd and parts list whose array is present, that last fix shows up directly in these panels.

Edge cases: a category id outside the five leaves whatever list the adapter already holds, which is what happens today. Tags that haven't loaded yet show the panel with its previous contents. A null result on page 1 now gives an empty grid with no_content visible.

A Robolectric test should start TryLessActivity, wait for the first grid load, switch category, and then open the crowd and demand rows. It should check that each panel lists the names from that category's crowds or parts group with "全部" first, and that the title text matches. It's also worth driving sort and distance ordering and opening an offer, so the gpsInfo and details guards get exercised along the way.